Highlighting an address crashes with a NullPointerException when a POI has no admin info. matchAdmin2 and matchAdmin3 dereference poi.adminInfo directly. A POI without admin info should highlight nothing for its admin areas and fall back to the match position, not crash.

The doc comment on matchAdmin2 already says it dereferences poi.adminInfo without a null check, unlike matchAdmin1. When adminInfo is null, matchAdmin2 and matchAdmin3 therefore throw before findSubstringRange runs. The inconsistency suggests matchAdmin1 handles the null case. Its callers may still see a null result from it, because the fallback check tests admin1.isEmpty() directly while admin2 and admin3 are non-null ranges. I'm not certain matchAdmin1 returns null, but guarding admin1 == null in that condition costs nothing and stops the fallback from crashing.

For admin2 and admin3 I return an empty TextRange rather than null when adminInfo is missing. That way the existing isEmpty() calls keep working and the "no admin matched" path falls back to the match position naturally. I'll update the comment to say that. A test should build a PoiData with adminInfo null and check that highlighting completes and uses the fallback range. It should also check that POIs with adminInfo present behave as before.